The game view has two faults. The first is that after the app goes to the background and comes back, the game loop never runs again. A surface that is created a second time skips starting the loop, so the screen stays frozen. The second is that bitmaps are decoded in the background when the view starts. A hammer tap or a drill long press that arrives before decoding finishes crashes the app. Returning from the background should give a running loop again, and an early tap or long press should simply add nothing.

In the surface callback, `surfaceCreated` clears the lists and then starts `gameLoopThread` only if its state is `Thread.State.NEW`. A Java thread can be started only once. When the surface is destroyed and later recreated, the old thread has already been started, so the check fails and nothing runs. The fix is to replace the finished thread with a fresh `GameLoopThread(this@GameView)` whenever the current one is not NEW, and then always call `setRunning(true)` and `start()`. Reusing or restarting the old object is not an option. I'm assuming `surfaceDestroyed` stops and joins the old thread, so the replacement won't run alongside it. That needs a look.

The crash comes from `initBitmaps`. It decodes inside `GlobalScope.launch`, so fields like `bitmapHammer`, `bitmapHammerEffect1`, `bitmapDrill` and `bitmapDrillEffect1` stay null for a while. The factories that build characters and effects dereference them with `!!`. Guarding every factory would spread null checks everywhere. It is simpler to refuse the gesture at its entry point. `onSingleTapUp` in HAMMER mode proceeds only when the event and both hammer bitmaps are non-null. `onLongPress` treats DRILL as active only when both drill bitmaps are present. An early gesture then adds nothing: no sound, no touch coordinates, no objects. The comment in `initBitmaps` should describe this new behaviour. The crack bitmaps are also loaded late. If any path uses them outside these guards, it probably needs the same treatment.

Tests should cover both faults. For the loop, the test runs create, destroy and create again on the fake holder. It asserts the first thread is alive, then dead after destroy, and that the new `gameLoopThread` is alive and still handles taps. For the gestures, it nulls `bitmapHammer`, taps, steps once and expects an empty frame. It then restores the bitmap and checks that normal taps still draw.